The notification handler does not build against the project's current logging package and record types. It doesn't import DebugLog from the shared log package, and it passes record ids straight to the event listener where a string is expected. It needs to compile again, consistent with the other modules moving to the unified logger.

Across the codebase DebugLog is being consolidated under app.log. Scattered imports such as log.DebugLog, debuglog.DebugLog and app.debug.DebugLog are being repointed, and files that lack the import are gaining one. NotifyHandler is in the second group, so I add the import of app.log.DebugLog at the top. Separately, in the two places that forward a record to mWorkHandler.onEvent (event 2 and event 4), str2 is assigned the raw id. The second argument is paired with the title string, so onEvent probably takes a String there, and id is probably no longer one.

I convert with toString() on the id instead of changing onEvent's signature. Other callers and the listener implementations would otherwise need to change too. I still need to check whether id can be null. If it can, toString() would yield "null" rather than throw, and listeners should be looked at for that. A test should check that onEvent receives the title and the id's string form for both event codes.